The main-screens test class and the gateway-screens test class each carry their own copy of the same wait loop. That loop advances the main looper's clock while waiting for device threads to answer. The logic should live once in the shared test helper so the copies cannot drift apart, and both classes should keep behaving as they do now.

In MainScreensTest, until loops until its condition holds. Each step idles the main looper for 100 ms of virtual time, then sleeps 10 ms of real time, and it fails with "timed out" after 10000 ms of wall clock. GatewayScreensTest has an almost identical until that takes the limit as a parameter and fails with "condition not met". The shared Waits helper already has an until that runs the main looper but never moves its clock. That version does not suit screens that poll or time out, so I am adding a ticking variant to Waits that takes the real-time budget in ms. Both local until methods become thin delegates. I keep the delegates rather than rewriting every call site. One visible change is the failure message in MainScreensTest, which becomes "condition not met".

The Looper, Duration and assertTrue imports in the test classes may end up unused, so they need a look. In GatewayScreensTest, one wait first checks that the 0xF9 value is non-null and then asserts its URL. Waiting directly for the expected string covers the case where the value lands partly or later. The tests should still pass with the same timing behaviour.